The tag and taxonomy models use property names that don't match what they hold. On Tag2, `sortOrder` actually stores the taxonomy id, `rank` stores a color index, and `limit` stores the sort position. The taxonomy classes use `count` for their display order. Code that groups tags, picks colors and orders chips reads as if it does something else, which makes mistakes easy. The properties should be named after the stored fields they map to (taxonomy id, color, sort), with rendering and ordering behaving exactly as today.

Tag2 already maps its properties to stored fields named `taxonomyId`, `color` and `sort` through `@RealmField`, but the Kotlin names are `sortOrder`, `rank` and `limit`. SheetTagRenderer groups occurrences by `sortOrder` and looks up Category2 by `equalTo("id", occurrence.sortOrder)`. It uses `rank` in 1..5 to index `colorGradient[rank-1]`, orders taxonomies by `count` and occurrences by `limit`. SheetsFragment does the same with Taxonomy. The logic is right, but every line reads wrong. A reader could easily "fix" the grouping to use a real taxonomy field and break it. The cause is only the naming.

I'll rename the Kotlin properties to match the stored names: `taxonomyId`, `color`, `sort` on Tag2, and `sort` in place of `count` on Category2 and Taxonomy. The `@RealmField` annotations stay, so the stored schema and the data are untouched. I'm not adding helper accessors that keep the old names, because those would keep the confusion alive. Every caller has to move with the rename: SheetTagRenderer, SheetsFragment, both comparators, and the survey response fields used in SurveyJobTest (`questionId`, `appId`). Realm queries that name properties as strings are probably resolved against the Kotlin names. Any `equalTo("sortOrder", …)`, `sort("limit")` or similar elsewhere needs a look, since the compiler won't catch it. Comments that still mention `sortOrder`, count or limit also need updating.

Behavior must not change. A test should check that tags are grouped under the Category2 whose id equals `taxonomyId`, and that tags with no matching taxonomy are dropped. Taxonomies should come out ordered by `sort`, and tags within a taxonomy by `sort`. A `color` of 1 through 5 should pick `colorGradient[color-1]` with white text, while 0 or 6 gets the grey border on white.